Call sites that read rows from a list adapter currently cast getItems() to a typed List before iterating or searching. These unchecked casts add noise and compiler warnings. We want the adapter's items used directly in their proper element type, with behaviour unchanged.

In onLeagueTopicRefreshEvent the fragment casts listView.getAdapter().getItems() to List<LeagueDetailItem>. It then passes that list to Collections.firstMatch to find the first item whose topic's topicId equals the event's, and updates only that item in place. The cast is there because getItems() probably did not carry the element type at the call site. With the typed result, the cast is redundant and can be dropped. The same pattern shows up in TeamInviteActivity and LeagueMatchJudgeScheduleFragment. There I also drop the now-unused java.util.List imports. I still need to check whether this file imports List for other uses before removing anything there.

I'm removing the casts rather than suppressing the warnings, so the compiler checks the element type instead of trusting it. Behaviour should stay identical. firstMatch still returns only the first matching item. When no item matches, it returns null and the null check skips the update. A compile-level check is the main guard here. A test could still confirm that a refresh event updates the first matching item and that a topic not in this league's list changes nothing.